ComponentHost is written against a set of project-local types (declaration and descriptor types, a JSON input and token type, a reflection container and error, a view-group iterator, and a few app types in old packages), while the rest of the code now works with the real Kotlin reflection descriptors, Apollo's JsonReader, Gson, AndroidX and the relocated app classes. Because of that the class no longer lines up with its callers and interfaces. It should be typed against the types the rest of the app actually uses, with the same runtime behaviour, so it builds and works with them again.

Today ComponentHost is a multi-purpose class selected by `kind`, holding an untyped `payload`. Several of its roles depend on types that no longer match the rest of the project. The JSON reading methods cast the payload to `JsonInput` and compare against `TokenType` constants. The descriptor visitor callbacks take `PackageDecl`, `FunctionDecl`, `PropertyDecl` and similar. The reflection adapters cast to `DeclarationContainer` and throw `ReflectionError`. The JSON error path sits in a method called `throwIoError`. Neighbouring code now passes Kotlin reflection descriptors, Apollo's `JsonReader`, and app classes from their new packages, such as `crashes.CrashRecord`, `bugs.BugsManager`, `networkparams.RequestParams` and `bugreports.BugReport`. So the signatures and casts here are out of step.

My plan is to retype the class and leave its behaviour alone. The descriptor callbacks move to the `kotlin.reflect.jvm.internal.impl.descriptors` types: `PackageFragmentDescriptor`, `TypeAliasDescriptor`, `ModuleDescriptor`, `ValueParameterDescriptor`, `ClassDescriptor`, `ConstructorDescriptor`, `PropertyGetterDescriptor`, `PropertySetterDescriptor`, `ReceiverParameterDescriptor`, `PackageViewDescriptor` and `TypeParameterDescriptor`. The container becomes `KDeclarationContainerImpl`, and the error becomes `KotlinReflectionInternalError`. In `createPropertyAdapter`, receiver counting now uses `getDispatchReceiverParameter`/`getExtensionReceiverParameter` and mutability uses `isVar`. The arity selection is unchanged: zero to two receivers pick the `PropertyRef`/`MutablePropertyRef` variant, and anything else throws.

For JSON, the casts become Apollo's `JsonReader` with its nested `Token` enum. I could keep poking at `reader.buffer.readString(..., Charsets.UTF_8)`, `reader.source.indexOfElement` and `buffer.skip` directly. Instead I'll call `readUtf8`, `indexOfElement` and `skip` on the reader itself, so these methods stop depending on how the reader stores its bytes. One edge case stays as it is in `skipValue`: when no terminal is found the length still falls back to `buffer.size()`. I'll check that this still refers to the same bytes the reader skips over. Peek kinds 15, 16, 8, 9 and 11 are still handled in the same branches, and the "Expected a long" message is unchanged.

The class will also implement Gson's `ObjectConstructor`, so the method that throws `JsonIOException` with the payload string is renamed `construct`. Its body stays the same. The view-group loop uses `ViewGroupKt.iterator(feedView)` in place of the custom iterator. `StoryFeedView.peekSelectedStoryIndex` becomes `selectedStoryIndexOf`. The analytics warning goes through `logger.warning.logMessage`. The bug-report callbacks call `BugsManager.instance.refresh(1)` in place of `ReportingState.INSTANCE.update(1)`. The `TaggedAdapter` constructor (kind 10) takes the place of the `GraphqlClient` one.

Other places need a look as well. The interfaces ComponentHost implements must declare the new parameter types, probably `DescriptorVisitor` and whatever declares `resolveEmpty` and the related methods. `SourceJsonReader` needs public `readUtf8`, `indexOfElement` and `skip`, and it has to be assignable from `JsonReader`. `FunctionRef` and the property refs must accept `KDeclarationContainerImpl` and the new descriptor types. `BuiltinSerializers.deleteCrashStateFile` must accept `CrashRecord` from its new package, and other files already use `crashes.CrashRecord`. Any caller of `throwIoError` has to move to `construct`.

Tests should pin down several things. `readValue` should return null, a Boolean, a `BigDecimal` from a long, and a `BigDecimal` from a number string for the matching tokens. `readString` should handle peeked kinds 15 and 16. `skipValue` should consume nested arrays and objects and unquoted literals up to a terminal. `checkNonNullValue(false)` should throw on a NULL token. `readMap` should keep null entries and nest objects and arrays. `createPropertyAdapter` should return the right ref class for each receiver count and `isVar` value. `construct` should throw `JsonIOException` carrying the payload message.